The hospital ranking journey test stops short of what users do on that screen. It checks that a commenter in 评论 opens his page, but only for one commenter. It never checks the 问答 side. We want two more things pinned down. A second commenter, 李医生, should open a page that shows his hospital. An ask in a ranking's 问答 list should open 问题详情 with its answers from the server. Tapping 关注问题 on that ask should turn it to 已关注. These are everyday flows, and a regression in any of them would go unnoticed today.

Today the test opens the ranking's comments and taps one commenter. It then waits for "市第二人民医院" and an "添加好友" button on his page. That proves the avatar tap works for the first row only. It says nothing about whether another row opens the right user. So I extend that test. It touches the forumHeadImg in 李医生's row and waits on the next screen for "市第一人民医院". A distinct hospital shows that the page belongs to the tapped user and not to whoever was cached. The sibling ranking and good-doctors tests get the same check, so the three journeys stay alike.

For 问答 I add a separate test instead of chaining it onto the ranking flow. I open RankingListAskActivity directly with datatype 0 and commenttype 50, the extras I believe the ranking list passes, after App.logIn. That keeps the test focused. Two steps are less obvious. First, tapping the ask probably goes through a short delayed post before it starts 问题详情, so I idle the main looper for 300 ms before reading App.nextScreen. Second, the answer text "心内科专家号每周一放号，提前一周在医院公众号预约就能挂上。" must come from the fake server data. That fixture, along with the follow endpoint, still needs a look to make sure it serves this ask and its answer.

The follow check touches focus_tv inside the ask's row. Then it waits until that same view reads "已关注". I re-find the row inside the wait on purpose, since the adapter may rebind the row after the server confirms. Holding the old view could then read stale text. I use contentEquals because getText returns a CharSequence. The imports follow from this: shadowOf, Looper, TextView and Duration. The class comment should also mention the 问答 journey.